The collage text-align panel no longer fits the rest of the editor. The alignment values it uses were renamed to ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and its close and done buttons leave the panel through paths of their own, unlike the free-style, picture-in-picture and fonts panels. Close also does nothing when no callback is attached. Both buttons should always return to the previous screen, the alignment and style buttons should act on the collage screen's selected text sticker, and the panel should build against the current sticker and collection APIs.

Right now `TextAlignFragment` wires its close button to `callback?.back()` and its done button to `exitEditMode()`. The two buttons go through different routes, and close depends on a nullable callback. If that callback is null, tapping close does nothing and the panel stays open. Whatever `exitEditMode()` does probably belongs to an older way of leaving the panel. The sibling panels (free-style text align, PiP text align, text fonts) are all moving to one navigation helper. For close and done that helper is `FragmentNav.popBack(this)` in the fonts panel and `FragmentNav.navigateBack(this)` in the free-style panel. I want this panel on `FragmentNav.popBack(this)` for both buttons, which gives it the same behaviour as the fonts panel and removes the null-callback gap.

The other breakage comes from shared types. `TextAlignment` now names its entries `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`, so every use of `LEFT`, `CENTER` and `RIGHT` has to change. That covers the three click listeners and the `when` that sets `isActivated` on the matching button. I will keep the mapping exactly as it is: left to `itemAlignLeft`, center to `itemAlignCenter`, right to `itemAlignRight`. The `when` also has further branches that I am not touching, so I need to check they still compile against the renamed enum. Elsewhere, `TextAlignObservesCoroutine` is being built as `(this, null)`. The sibling observers are moving to a single-argument form, so I will construct it with just the fragment. The observer's constructor probably needs the matching change.

This fragment also reads `viewModel` without declaring it. Since the sibling panels are switching to explicitly named view models (`freeStyleViewModel`, `pipViewModel`), I will not rely on an inherited `viewModel` here. Instead I will add a private getter that returns `collageViewModel()`, the collage screen's view model that holds the selected text sticker, and document it. A getter rather than a stored field means every call asks for the view model again instead of caching something that could go stale across the fragment's lifecycle. All the existing uses then resolve to that getter: `alignmentFlow`, the current sticker lookup and `notifyChanged()`.

In the style toggle, `CollectionUtils.toHashSet` and `CollectionUtils.toList` are the only reasons to import `CollectionUtils`. The Kotlin standard library's `toHashSet()` and `toList()` do the same work, and the PiP panel already uses them, so I will switch to those and drop the import. The existing comments about the set copy still hold. Adding a style that is already present, or removing one that is absent, leaves the set unchanged. The list that comes back follows the set's order, not the order in which styles were picked. `setFilters` keeps its name, and the rest of the toggle stays as it is: the `TextSticker` check, reading the button's activated flag, updating `view.isActivated`, and calling `notifyChanged()`.

One edge case is behavioural. Done used to call `exitEditMode()` and will now only pop back. If `exitEditMode()` did extra work, such as deselecting the sticker or committing state, that work may need to move somewhere else. I need to check what it did before I delete the call. Close, on the other hand, will now always leave the panel, even when no callback is attached.

A test should check four things. Each alignment button sets the sticker's alignment to the renamed enum value and activates only its own button. Toggling a style twice returns the sticker's styles to the original set. Both close and done pop the fragment. When the selected sticker is not a `TextSticker`, toggling a style changes nothing.